The live-channel screen misbehaves when the user moves quickly or data arrives late. Tapping a grid tile sometimes plays a different channel. Switching channels fast can start an older channel's stream after the newer one. Browsing another channel's guide overwrites the fullscreen programme label. Recycled grid tiles briefly show the wrong logo or timeshift clock. The once-a-second guide poll keeps running after the screen is closed. Loading favourites changes the channel list while other code is reading it. Grid positions, playback and labels should always match what the user picked and is watching.

Several bugs here share one cause: work that finishes late or off the UI thread changes state the UI relies on. The clearest case is positions. The grid maps a tapped position into `channels`, but `CategoryLoadTask` calls `addAll` on that shared vector for every loaded page. Pages of different ranges, or of a category that is no longer shown, are all added to it. So the index no longer matches what the adapter draws, which reads `AppState.channels` for the "*" category and `category.channels` otherwise. I want to stop appending. When a page of the shown category finishes, and favourites mode is off, I assign `channels` a fresh copy of the same list the adapter reads. That way positions follow the adapter's order, however the pages arrived. Assigning a new reference also means a reader holding the old vector never sees it change in the middle of a read.

`FavoriteLoadTask` has the same issue in its worst form. In `doInBackground` it clears `AppState.items` and `channels`, then reassigns `channels`. I make the background step only fetch and return the result. The clearing, the reassignment and the `AppState.addAllItems` call move into `onPostExecute`. If the fetch throws, the return value is not a `Vector`, so `channels` stays as the cleared list and the favourites adapter shows nothing instead of stale entries. I think that is the right result after a failure.

For stream switching, `playChannel` starts a `StreamUrlResolver` thread for channels that use a temporary link, and that thread always calls `playStream` when it finishes. If a slow resolve for channel A ends after the user has chosen B, A takes over. A cancel flag would be harder to manage across threads than identity. So I keep a field for the newest resolver, and the UI-thread callback checks that it is still that one before handing over. `playChannel` clears the field at the start of every call with a non-null channel. This also means a later channel without a temporary link stops an earlier resolver from playing.

The guide label has a related bug. The EPG completion code writes `currentProgramName` into `channelFullProgram` whatever channel the guide belongs to. Focusing another tile while something plays can therefore replace the fullscreen label. I only update the label when `epg` is the same object as `currentChannel.epg`. The adapter refresh and `epgData` stay unconditional.

For lifetime, `epgRefreshRunnable` reposts itself through a new `Handler` each time, and the only stop is the static `activityDestroyed` flag. Any still-pending post keeps the activity alive until it runs. I route the first post in `onCreate` and every repost through the existing `handler` field. `onDestroy` then removes both `epgRefreshRunnable` and `retryRunnable`, and I update the comment that described the static flag. In the adapter's row view, recycled rows keep the previous icon and clock image. I reset the clock to the transparent drawable, cancel any Picasso request still loading into the icon, and clear the icon before binding.

Tests should cover these cases. Load pages out of order and check that a tapped position plays the channel the tile shows. Start two temporary-link resolves where the first finishes last, and check that only the second plays. A guide finishing for a channel that is not playing should leave the fullscreen label alone. After `onDestroy`, no further poll should run. A failed favourites fetch should leave an empty list without crashing.